The result screen's data binding no longer lines up with its view model. The view model now exposes the current adjustment, the slider value, the video flag and the beauty-panel visibility under new names, but the binding still asks for the old ones. As a result the screen cannot be built, and its slider, beauty type, video state and panel visibility cannot follow the view model. The binding should read those four values from the view model as it is now, and the back button should be described as going back through the page's current back action.

The binding for the result activity reads four LiveData values from the view model in its rebind code. These are the slider value, the selected beauty type, whether the result is a video, and whether the beauty panel is shown. Each one is fetched through an old-style getter: getOBarText, getOBeautyType, getOUriIsVideo and getIsShowBeauty. The result view model is now a Kotlin class with properties named progress, beautyType, isVideo and showBeautyPanel, so those old getters probably no longer exist on it. Those four getter calls in the binding would then fail.

Kotlin generates the Java accessors from the property names. For progress, beautyType and showBeautyPanel that gives getProgress, getBeautyType and getShowBeautyPanel. A property whose name starts with "is" keeps that name as its getter, so isVideo is read as isVideo() and not getIsVideo(). That last one is the easy one to get wrong, so I spell it out.

I am changing the call sites in the binding and leaving the view model alone. The surrounding code is already moving to the new names. The base activity's back action is now goBack, and the other bindings are being switched the same way. Going back to the old names in the view model would fight that direction. I am only swapping the accessor calls. The local variable names, the "read vm..." comments and the registration slots stay as they are. The slot indices for the beauty type, the video flag and the panel flag are visibly 1, 2 and 3. The comment on the slider block says its slot must match the case in onFieldChange and the count of 4 passed to the super constructor. None of that depends on the accessor name, so onFieldChange needs no edit.

The null handling stays the same. When vm is null, each LiveData local stays null. Registering a null LiveData drops the old observer. safeUnbox then turns the missing value into 0 or false, so an unset view model shows the first beauty type, a zero slider, no video and a hidden panel. The listener comment for the back click is updated to say page::goBack, because the page's back action now has that name. I still need to check that BackClickListener's onClick really calls goBack on the page. I also need to confirm that the field still called mPageOnClickBack... is only a local name and not an accessor call.

A test should attach a view model, set each of the four LiveData values, and check that the bound views reflect them. It should then swap in a second view model and confirm that changes to the first one no longer reach the views. Finally it should set vm to null and check that the defaults above are shown, and that clicking back calls the page's goBack.